Several job tests that have nothing to do with the home shell, such as cookie consent, pickers and settings, borrow a text-lookup helper from the home screen's ShellRun. This couples them to the home package. The lookup should live with the shared test utilities, so every test can find a shown view by its text without reaching into home.

Right now ShellRun.find walks a view tree depth-first. It returns null for anything not shown, returns a TextView whose text contentEquals the given string, and otherwise recurses into ViewGroup children. In this cookie consent test, the Save button click and the box() helper, which casts the result to CheckBox, both call it. The helper is not about the shell, and StartRun already serves as the common test helper, with visibleTexts and follow. So I want StartRun.findText to hold the same lookup. I'm keeping the semantics identical: the shown-only check, exact text match, and the first match in traversal order. That way the CheckBox cast and the null checks in callers keep working.

Then I delete find from ShellRun. ShellRun's own tapMenuItem switches to StartRun.findText, and the ViewGroup and TextView imports it no longer needs go away. Every caller has to move as well: this test, PickersJobTest (which also drops its ShellRun import) and SettingsJobTest. The existing tests should still pass unchanged. The Analytics toggle and Save flow here is what confirms the moved lookup behaves the same.